The JavaScript bridge that the embedded web view calls into has drifted from the classes it talks to. The widget-viewer controller, the device policy utilities and the JSON helper have all been reworked, and the bridge still calls methods that no longer exist or no longer mean the same thing. The bridge should keep returning the same data to web content: certificate details, widget configuration, widget key, display and style names, and link-opening behaviour. It should do this through the current APIs so the project builds and widgets render correctly again.

The bridge exposes several @JavascriptInterface methods. The certificate method builds a small JSON string by hand and escapes the expiry date and the canonical subject name with JsonUtils.escape. openLink only proceeds when DeviceUtils.isOpenLinkRestricted() is false. The widget getters cast mWebView to WidgetViewerHost and call getVisualizationMojoClassName, getVisualizationStyle, getWidgetConfiguration and getWidget().getKey() on the controller. The controller now builds its configuration in buildWidgetJson(), which reads this.model. Its model is reached through getModel(), and its name-like accessors are getDisplayName() and getObjectName(). The old calls need to point at these.

I'll keep the fix a rename-level change rather than restructure the bridge. The JS-facing method names stay as they are, because web content calls them by those names. Only their bodies change. For the certificate string I'll switch to JsonUtils.escapeJs. The values are embedded in a JSON literal that goes back across the JS bridge, so the escaping needs to suit that context. For openLink the single-purpose restriction check gives way to the general policy query, DeviceUtils.isAllowedByPolicy, with RestrictedAction.ExternalUrl. The sense flips: the old code asked "is it restricted", and the new one asks "is it allowed", so the condition drops its negation. I need to get that right or links will open exactly when policy forbids them. Whether the policy default for ExternalUrl matches the old default still needs a look.

The mapping from getVisualizationMojoClassName to getDisplayName and from getVisualizationStyle to getObjectName is the least obvious part. I should confirm in the controller that those accessors return what the web widget expects. buildWidgetJson throws JSONException, and the bridge method already declares it. A test should check that openLink opens when policy allows and refuses when it doesn't. It should also check that the certificate JSON parses when the subject contains quotes or backslashes, and that getWidgetKey returns the model key.